When an administrator asks the indexing service to reindex a storage area, for example through the reindex call on the HTTP indexing service with "storage/rdf", the live index agent does not act on the request. If a resource's triples have gone missing from the RDF index, they stay missing until that resource happens to change again, and SPARQL queries keep returning incomplete results. Reindexing a storage area should throw away its current index entries and index every live resource in it again from stored content, so the index can be repaired on demand.

Right now the task loop in LiveIndexAgent only does work for a resource task: it updates the index, counts the work toward optimisation, records the last processed timestamp, and falls through to the idling check. Any other kind of queued task is ignored. A storage-area reindex request probably reaches the agent as a plain String holding the storage area URI, so it is silently dropped. The base class also has no way to clear a whole storage area's index. Its only delete hook, deleteIndex, works on one resource and is empty here. I expect subclasses to supply the real behaviour.

My plan is a String branch that calls a private reindex(storageAreaUri). That method first clears the area's existing entries, so resources deleted since the last index do not linger. Then it walks the area's resources through IServerQueryService, using Queries.getAllResourcesForStorageAreaDataQuery(false, false) with the pattern storageAreaUri + "/%". For the clearing step I want a new overridable hook, deleteAllIndexes(String[], Task), that returns a count and does nothing (returns 0) in the base class, matching how deleteIndex is stubbed. Its contract is that null means every storage area. I could loop deleteIndex over each resource, but that would miss entries whose resources are already gone, and it costs one call per resource.

For each row, I skip it when column 1 is non-null or column 2's boolean is true. Those are probably markers for resources that should not be indexed, but I still need to check the query's column order. Otherwise I load the resource by URI and call updateIndex only when it has content. The whole walk runs inside startBulk(-1), with rows.close() and commitBulk() in a finally block, so a failure partway still releases the query result and commits. I also intend to initialise bulk to true. I still need to check how startBulk and commitBulk read that flag at startup.

The test should save a resource in storage/rdf and delete its graph directly through IRDFService so the index no longer matches storage. It then checks that a title query no longer finds the URL, calls reindex on the indexing service for "storage/rdf", waits for indexing, and asserts that the URL comes back. That pins down both the queue path and the content-based rebuild.